Screens opened in the Robolectric tests are never closed. An activity from one test stays resumed, and a network answer arriving late can still lay out its window while a later test runs. Each test should leave no open screens behind.

In StartTest, launcherShowsHomeOverTheRealAppContext builds the launch activity with Robolectric.buildActivity(...).setup().get(). FollowOrderTest does the same for WXPayEntryActivity, and AppTest.open does too. Nobody holds on to the controller, so none of these activities is ever paused, stopped or destroyed. A screen from an earlier test therefore stays live after that test ends, and a slow response can touch a window nobody owns anymore.

I want one path for opening screens so there is one place to clean them up. AppTest.open should keep each ActivityController in a static list, and an @After method should run pause().stop().destroy() on each one and then clear the list. The one-argument open should delegate with a null intent. For that to help, every direct buildActivity call has to go through open, including this launcher test's reflective Class.forName(...).asSubclass(Activity.class) case. A test should check that this home screen still shows its labels and btn_xianzai, and that nothing breaks when it is torn down afterwards.